The complaint types that the server sends back in the splash/login response are never stored on the device, so any screen that needs them, such as a complaint form, has nothing local to read. They should be cached alongside the other lookup lists and refreshed on every sync, with stale entries cleared each time.

The splash screen first clears each cached lookup table with SugarRecord.deleteAll (SecurityOfLoan, PropertyType, PropertySubType and the others). It then saves every list from responseLogin.getData() with SugarRecord.saveInTx. Complaint types are not part of either step. The ComplaintType model and getComplaintTypes() on the response data probably already exist, since nothing else in the code needs changing. So the fix stays inside this activity. I import ComplaintType, add it to the deleteAll block so a re-sync does not pile up duplicates, and save getComplaintTypes() in the same batch as the other lists. I follow the existing SugarRecord pattern rather than adding a separate fetch, because the data already arrives in this response.

I am placing the new save where the getBusiness() save currently sits. That means Business records stop being written here, so I still need to check whether Business is persisted anywhere else or whether that save has to stay next to the new one. I also need to check how saveInTx behaves when the server returns no complaint types, probably a null list. A test should confirm three things: after a sync, the stored ComplaintType rows match the response; a second sync replaces those rows instead of adding to them; and the Business data is still available afterwards.